The fragment that manages a chat's linked communities calls MessagesController through short, meaningless method names: g1 for chat lookup, s2 for user lookup, E1 for building an input peer, and M1 for getting the per-account instance. A reader cannot tell what a call does without opening the controller. The same calls appear across the community screens, dialog handlers and the stories callback. These call sites should use descriptive names so each one reads plainly, with behaviour left exactly as it is, including the sign of every id passed.

Today LinkedChatsFragment resolves its chat with getMessagesController().g1(-dialogId) and its user with s2(dialogId), in onFragmentCreate. It also calls g1 once more when a linked-chat item is clicked, and there the result is not used. When it creates a community, it fills tL_communities_create.peer from messagesController.E1(j). For linking it gets the controller through MessagesController.M1(i). The problem is only readability. The rest of the codebase already uses these calls: CommunityFragment, CommunityInfoFragment, DialogClickListener and CallbackRunnable between them call g1, h1, s2, M1 and similar. So I am renaming the controller methods, giving g1 the name getChat, s2 getUser, E1 getInputPeer and M1 getInstance, and updating every caller in the same pass. Renaming only this file's calls would not compile.

The main risk is the sign of the ids. Chat lookup here takes the negated dialogId, while user lookup takes dialogId as given. The m3 call receives -j2, which is the original dialogId, while LinkResult gets j2, the negated one. I keep every argument and every negation exactly as it is. Only the method name changes. The unused getChat call in the click handler stays, because removing it could change caching side effects that I haven't checked. Names I can't yet map with confidence stay as they are for now: m3, the V7 field, q0, T and Y. I'd rather not guess what they mean.

Other places need the same treatment: the h1 calls become getChatFull, C1 becomes getInputChannel, Y4 becomes runClouProto, and v4 and p4 become putUsers and putChats. Reflection or string-based lookups of the old names still need a search. For testing, behaviour should not change. A test should confirm that opening the fragment with a negative dialog_id still resolves the chat, that a positive one resolves the user, and that community creation still sends the same input peer.